The highlights list has several faults. Loading a new set of highlights adds them after the old ones instead of showing only the new list. A row for a clip without a program can keep the show name from an earlier row when views are reused. The accessibility description gets the clip length wrong for anything an hour or longer, or under ten minutes. Checking whether a clip is loaded in the player fails when no media service is running. Each of these should behave correctly.

Today setHighlightsList appends to mHighlightsList and calls notifyItemRangeInserted from the old size. Its doc comment gives the 10-plus-5 example, so a refresh leaves the earlier items in place. Callers probably pass the whole current list, so I clear and refill it instead. I use notifyDataSetChanged rather than computing ranges or bringing in a diff, because the new list can differ from the old one anywhere. The init comment talks about "appends", so I reword it.

In the bind path, the card's content description is built from holder.duration.text.take(2). That only gives minutes when the formatted text has exactly two minute digits. "1:05:00" reads as "1:" and "5:30" as "5:". I compute the value from highlight.duration / 60 instead, which assumes duration is in seconds. The new comment states that assumption, and it needs checking against how the visible duration is formatted. When highlight.program is null the method returns early, so a recycled holder keeps the last showName. I blank it before returning. The artwork and host image on that path may need the same reset. I'll check.

clipLoadedInPlayer reads ms.playbackManager right after CBCListenApplication.getMediaService(). The service can apparently be absent, so I add a null check that returns false. Tests should cover four things: a second call to setHighlightsList leaves only the new items; durations of 725 and 3900 seconds give "12" and "65" in the description; a program-less row shows an empty showName after reuse; and clipLoadedInPlayer returns false with no service.